The customer DAO's queries refer to columns (`_synced`, `use_count`) that no longer match the customer table, which now tracks sync state in `synced_to_cloud`. Search, unsynced lookup and marking as synced need to work against the real schema again, so the project builds and customer cloud sync works.

Right now `search` orders by `use_count DESC, name`. `getUnsynced` filters on `_synced = 0`, and `markSynced` sets `_synced = 1` by phone. The other DAOs are moving to `synced_to_cloud`, and the customers table follows that naming. Room checks query columns against the entity at compile time, so stale names like these probably break the build rather than failing quietly. I point both sync queries at `synced_to_cloud` and keep `markSynced` keyed by phone. I also fix the `upsert` KDoc, since REPLACE rewrites the whole row, including `synced_to_cloud`.

For `search`, I drop `use_count` and sort by `name` alone. I don't add a usage counter back, because that would mean changing the schema just to keep a ranking. The cost is that frequently used customers no longer float to the top. The name-or-phone LIKE matching stays as it is. Callers that relied on frequency order are worth a look.

A test should insert a few customers and check that `search` matches on a substring of either the name or the phone, returning results in name order. It should also check that an unsynced customer shows up in `getUnsynced` and drops out after `markSynced` with its phone.